On the city picker screen, the city list is loaded from the server. An empty or malformed reply currently makes the screen crash or break instead of failing gracefully. A network failure only closes the loading dialog and leaves the user with no explanation. A bad reply should be handled the same way as a failed request, and the user should see a network-error message in both cases.

Right now PickCityActivity's onResponse builds a Gson and calls fromJson on the raw response to get a RemoteCity, then calls covertToCity on it. If the body is null or empty, Gson probably returns null, and the covertToCity call then crashes. If the body is garbage, fromJson throws. Either way the callback never reaches a sensible state. onError only calls disDialog, so the user gets nothing visible.

I'll parse through Http.model, which the other screens are switching to. It yields null for an empty or unreadable body. When that happens I return into onError(null, null, id), so there is a single failure path and I don't write a second copy of the cleanup. That path calls disDialog again, which is probably harmless, and then shows TOT("网络错误"). The Gson import is no longer used and goes away. This screen has no paging, so unlike the list screens there is no page counter to roll back.

A test should pin down three cases. An empty response, and a non-JSON response, each show the toast and do not call initData. A valid body still calls initData with the converted cities.